Several Robolectric test classes each keep their own small helper that walks the view tree under the window's decor view. They differ slightly: some skip views that are not VISIBLE, and others include everything. In this Explore Zone test there is a private recursive walker that does the same job as the library's view traversal. The duplication makes the tests harder to read and lets the copies drift apart. The Explore Zone test should stop carrying its own walker and find views the same way the rest of the suite does, with its two tests checking exactly what they check now.

ExploreZoneTest has a private views(v) function. It returns the view plus, recursively, every child of each ViewGroup, as an eager List, and it does not filter on visibility. It is used in two places. The first asks every RootForTest in the decor view's tree to measure and lay out before the stars picture's bounds are read. The second, in missionsAlertShowsOnce, waits for the first view that isShown and is a TextView reading "Explore Zone", then climbs parents until it reaches the RecyclerView row.

Other test classes are moving to shared helpers on SignedInApp, including a visibleViews that prunes non-VISIBLE subtrees. That filter would be wrong for this file. The current walker includes invisible views, and the layout pass should reach every RootForTest, not only those under visible parents. androidx.core's View.allViews does match the current behaviour: it walks the view and all its descendants with no visibility check. So I replace the private helper with decorView.allViews and drop the ViewGroup import, which nothing else here uses.

allViews is a lazy Sequence, not a List. For the layout call I turn it into a list before filtering and running measureAndLayoutForTest. Laying out can probably add or remove views while the walk is still going, and taking a snapshot first avoids walking a tree that is changing underneath it. For the "Explore Zone" lookup I leave the sequence lazy, because firstOrNull stops at the first match. The isShown check already covers visibility there, so the result should be the same as before.

Nothing in the tests' logic changes. missionsAlertShowsOnce still clicks the row and checks the alert, and the stars check still asserts that the picture is non-empty and does not overlap the "Watch the video." text. Both tests passing unchanged is what shows the traversal still finds the same views. The thing most worth a look is whether the pre-order walk from allViews still hits the same "Explore Zone" TextView first, if more than one is shown.